The item binding for the Tuya scale device list keys its view-to-slot table on hard-coded numeric resource ids. Any change to the resource table can quietly shift those numbers, and then views bind to the wrong slots or to nothing. The bindings should follow the app's real view ids.

Right now the static block in ItemTuyaScaleDeviceBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1 to 3, with slot 0 kept for the root layout. Those integers only hold as long as the generated R class assigns the same values. Nothing in this class breaks at compile time when those values change, so a mismatch only shows up at runtime as missing or miscast views. The same pattern appears across the other binding impls. I'm moving them all onto R.id references, so this file needs the net.sydano.quat.R import.

For slot 1 I can use R.id.titleText, the same id the Tuya control binding uses for its title. Slot 3 maps to R.id.subscribe_view_7f0a033b, which ActivityContractHelpBindingImpl also uses. That name is unclear, but it is the constant the resource table exposes for this view. The slot 2 value, 2131363663, still needs a look for a matching named id before it can be converted, so I'm leaving it as it is for now. The slot numbers themselves stay the same. A test should inflate the item layout and check that each looked-up view lands in slots 1 to 3 with the expected types.